On the TV remote, opening a mood from the Explorar tab and then pressing Back brings the Explorar grid back, but the focus lands at the top of the rail on Início instead of on the mood card that was opened. The user has to walk back through the grid to find where they were. Back from a mood should return the focus to that mood's card, the same way Back from an album already returns it to its card.

SpotifyScreen already has returnFocusCard, a state that remembers the ShelfItem whose card opened a detail page so that the card can take the focus again on Back. Moods don't go through that path. A mood card in ExploreContent calls onOpen, which sets genrePicked and runs openMoodGenre into genreState. Back clears genreState, and the "explore" SaveableStateProvider composes the grid again. Nothing remembers which card was picked, so the focus falls to the rail's first entry, Início.

I'm adding a second state, returnFocusMood, that holds a MoodGenre. I'm not widening returnFocusCard because it is typed to ShelfItem, and a LaunchedEffect keyed on it clears it whenever it is set while detailEntry is null. That happens for every mood page, so a mood stored there would be wiped. ExploreContent gets the state as a new returnTo parameter. The card click records the mood and then calls onOpen. The grid then has to request focus on the card matching returnTo when it comes back, keyed by browseId and params the same way the item keys are. I still need to check that this happens inside the explore card composable. Picking a tab on the rail must clear returnFocusMood as it clears returnFocusCard, so switching tabs doesn't pull the focus onto an old mood.

The test serves two moods, Relaxar and Treinar, and a mood page holding one album. It opens Explorar and presses DirectionCenter on Treinar, not the first card. It waits for Álbum Calmo, sends Back through the OnBackPressedDispatcher, and asserts that the focused node has the text Treinar. Using the second card means the test can't pass just because focus happened to land on the first card.